Every call site that reads a fragment's view binding has to cast the result of getBinding() to its concrete binding type. Examples are the FragmentHostBinding reads in HomeActionLambda and the bindings in the other handlers. The wanted outcome is that getBinding() returns the right type directly, so callers read it without casts and a mismatch shows up at compile time.

Today HomeActionLambda casts homeFragment.getBinding() to FragmentHostBinding in both the case 5 branch and the default branch. It then null-checks the binding, takes btnSafe and toggles the card. The same cast appears in many handlers: PoAddQuantityBinding, RechargeSummaryBinding, CseUserListBinding and others. The cause is probably that the fragment base class exposes getBinding() with a general return type. A wrong cast would then only fail at runtime, and every caller repeats the same boilerplate.

I plan to parameterise the base fragment over its binding type so getBinding() already returns the subclass's binding. That means each fragment subclass, such as homeFragment's class, still needs a look to declare its type argument. At call sites I only drop the cast. The null checks stay, because getBinding() can still return null and these branches then skip the UI work. This is preferable to adding a typed accessor to each fragment, which would duplicate code. The main test is that the project compiles. Behaviour when the binding is null should not change.